ApiException's constructor has been reworked elsewhere in the project. The payment helper in ThirdPayHandler still builds its WeChat and Alipay failure exceptions with the old named arguments, so it no longer compiles. Update these call sites to match the new constructor. The user-facing Chinese failure messages and the toast-level handling must stay exactly as they are.

ThirdPayHandler creates ApiException in five places, each with ErrorHandler.PAY_FAILURE and a Chinese message. Two are the WeChat pre-checks: the app is not installed, or wxAppSupportAPI is below 570425345. Three come from mapping Alipay result codes: one is "支付结果确认中", 6001 is "支付取消", and everything else is "支付失败". The WeChat calls pass the message as `data =` and the level as `level =`. The Alipay calls pass the message by position and the level as `level =`. The constructor has changed elsewhere: the parameter that used to be `level` is now `errorLevel`, and `data` seems to be gone or renamed. The message is probably now the second positional parameter. That needs a check against the new signature before I rely on it.

I'll make every call consistent: message as the second argument by position, plus `errorLevel = HandlerLevel.TOAST`. I keep the name on the level because it sits after optional parameters, and naming it keeps me from depending on their order. The message text, the code, the listener?.onFailure calls and the returns stay the same. Other callers of ApiException across the project probably need the same update, so I should search for remaining `level =` and `data =` usages. A test should confirm that each failure path still produces PAY_FAILURE with the same message and toast level.